The shared game state uses misleading names. The trump suit is stored and read as the "last winner." The three computer bets go through accessors named for game mode, rounds played and cards left. The real game mode is read through a "2"-suffixed getter. Intermedia2 calls its hand size "playerCount." These names make the code and its tests hard to follow. Accessors and fields should be renamed to say what they hold, with behaviour unchanged.

Today Intermedia stores the trump suit with GameState.setLastWinner(secondRow[2].palo). Completa and the baza logic read it back through getLastWinner() into paloTriunfo or triunfo, and use it as a suit from 0 to 3. Completa's own comment admits that the three computer bets come from getGameMode(), getRoundsPlayed() and getCardsLeft(). The real mode sits behind getGameMode2(). Intermedia2's playerCount is documented as cards per hand, not a count of players. So the problem is naming, not logic. I want to rename each field and accessor to its actual meaning: trumpSuit, com1Bet through com3Bet, and getGameMode for the mode. I'll rename rather than add aliases, because keeping the old names alongside would keep the confusion alive.

The freed name getGameMode must now return gameMode. Every caller of the old getGameMode that meant the com1 bet needs to move to getCom1Bet first, or it will silently read the mode. I still need to check all call sites across the project for that. This test class sets the trump with setLastWinner(3) and checks that the carta_pinta image matches pintas[getLastWinner()]. FullGameTest and FullGameRulesTest follow the same pattern, and FullGameTest asserts playerCount on Intermedia2. The tests should keep pinning the same behaviour: the shown trump image and the hand size per round.